The video-list test waits for the next page after scrolling to the end by checking that the list holds exactly 18 rows. That number is tied to the page size and to how many rows the first page brings, so the wait breaks or times out whenever either changes. The wait should end when the requested page has actually arrived, whatever its size.

Today the test scrolls the list to its end, which makes the list ask for another page. It then closes the floating player and waits with Wait.until for rows(list) to equal 18 before clicking row 6 again. The arrival of that page rebinds the rows, so the test has to wait for it, or the click lands on a view that is about to be rebound. The trouble is the hard-coded count. It stands for "first page plus second page" as the backend or fixture happens to produce today. If the page size changes, or the second page comes back shorter, the condition never holds and the wait times out. That makes the test fragile for reasons unrelated to the video behaviour it checks.

The list is an AnimRFRecyclerView, which probably keeps a private isLoadingMore flag. It is set when a scroll to the end asks for a page and cleared when that page lands. Waiting for that flag to go false is the real signal. I read it by reflection, the same way the test already reaches PtrFrameLayout's mPtrHandler, and I put it in a small static loadingMore(RecyclerView) helper next to that code. One case I should confirm is that the flag is already true by the time the wait starts. Otherwise the wait would pass at once, before the page even loads. The flag is probably set during the scroll, before the player is closed and checked, but I should verify this. A bad field name fails loudly as an AssertionError.